The water purifier pairing guide shows the wrong Lottie animation for S30 and S50 models. S30 users see the S50 animation, and S50 and S51 users see the S30 one, while the icon and instructions match the model. Each model should play its own animation so the guide matches the device in hand.

In YunMiWaterPurifierGuideActivity, the choice of guide content keys off the productType extra. For each model it builds a Triple of drawable, instruction text and Lottie asset name. The S30 branch pairs the s30 drawable with "S50_data.json". The S50/S51 branch pairs the s50 drawable with "S30_data.json". So the icons are right and only the two asset names are swapped, probably a copy-paste slip. The fix is to give each branch its own asset name. Nothing else in the mapping needs restructuring. The other branches, such as S70, probably deserve a quick look for the same mistake.

A Robolectric test should start the activity with the YUNMI_S30 product type and wait until lottie_guide has a composition. It should then assert that the composition equals the one loaded synchronously from "S30_data.json". That pins the asset to the model rather than just checking that some animation plays.